Liking or unliking an item from the loved list can crash or misbehave when the request fails or finishes. Completing the request should re-enable the like toggle on the UI thread, and a failed request should not crash the app on its error-handling path.

The like request probably runs off the UI thread, since the final state already reaches the UI through `handler.post(new LovedStateRunnable(...))`. The `finally` block, though, calls `likeToggle.setClickable(true)` directly, which touches a view from that thread. I will post that call through the same `handler` so it runs on the UI thread after the state runnable. The `catch` block also has problems. It calls `e.getMessage().startsWith(...)`, which throws if the message is null. Its error-code branches are empty. It calls `showToast`, which may not be safe to call from a background thread. I will drop that logic and keep only `printStackTrace` and `return`. The `finally` block still runs, so the UI is refreshed from `info` and the toggle is re-enabled.

The same pattern appears in the move activity, the home page and the search screen, and each one needs the same fix. A test should check that a failed request with a null message does not throw. It should also check that the toggle becomes clickable again on the main thread.